The store-link click listener keeps its activity in a field named `activityObj`, and its constructor takes a parameter named `activity_`. These names are unclear and out of step with the readability cleanup going on across the app. The field and parameter should read plainly, and the link-opening behaviour should stay exactly as it is.

Today `StoreLinkClickListener` stores the `Activity` in a public final `activityObj`. In `onClick` it starts a view intent with `FLAG_ACTIVITY_NO_HISTORY`, `NEW_DOCUMENT` and `MULTIPLE_TASK`. If that throws `ActivityNotFoundException`, it retries once with a plain `ACTION_VIEW` on `AdManager.appLink`. The `activityObj` and `activity_` names add noise without meaning. I'll rename the field and the parameter both to `activity` and assign through `this.activity`, the normal Java way, so no awkward suffix is needed. This matches the renames elsewhere, such as `staru` becoming `startPage` and `builder2` becoming `builder`.

This is a pure rename, so the try/catch fallback and the comment about the exception propagating stay as they are. The field is public, so I still need to search for any outside reader of `activityObj` and update it. Otherwise the build will break. A test would only need to confirm that a click still starts an activity, and that the fallback fires when the first intent is not handled.